The Forms task and test panels carry redundant code. There are needless casts of text fields to LWTextComponent, a now-unused import, and throwaway local variables returned straight away. Clean these up so the code is simpler and compiles without warnings, with behaviour unchanged.

FormsCpuTestPanel imports LWTextComponent only so setWarnThreshold can cast m_nameTf[2] to it before calling setText. The field array is declared with the LWTextField type (that import stays), and LWTextField presumably inherits setText from LWTextComponent. So the cast is an upcast that does nothing, and I can call setText directly. The doValidation method builds a ValidationObject in a local and returns it on the next line, so I return the new object directly.

I'm applying the same cleanup across the sibling panels: FormsMemTestPanel, FormsStartServiceTaskPanel, FormsListenerFixitTaskPanel and others. I'll also drop unused locals such as oData there. In FormsRuntimeLogPage the cast on m_textArea remains, since that field's type may really need it; I'll check before touching it. No behaviour change is intended, so the test is simply that the project compiles and that setting a threshold still updates the third text field.